The click-throttle check on GuildScreen is called isTooSoon, but it returns true when a click should go ahead and false when it should be dropped. Every call site reads backwards: "if it is too soon, open the dialog." Maintainers have already added comments in several listeners to warn that a true result means the click proceeds. The method should be renamed so its name says that true means the click is allowed. All callers should keep their current behaviour.

Every listener that guards a tap calls guildScreen.isTooSoon(someOwner, true). In this click handler that covers the beast row, the legend, the skills dialog, the bestiary and the leave-dialog dismissal. Each one goes ahead only when the call returns true, except the leave-dialog dismissal, which also goes ahead when screen is null. Other listeners use the negated form and return early on false. The comments in ExpeditionClickListener and ActionClickListener spell out that the click proceeds only on true. That shows the name has already misled readers, or nearly did. The logic is right and only the name is wrong, so renaming is the honest fix. Flipping the return value to match the old name would mean inverting every call site and risks missing one. A rename keeps each condition exactly as it is, so I'll call it isClickAllowed.

The work is mechanical, but it reaches into many files: ClickHandler, ActionClickListener and its variants, MultiClickListener, ProjectsClickListener, GuildClickListener, SequentialExecutorWorker, DungeonHeroPanel, ExpeditionClickListener, ToolbarActionListener, and probably more that I still need to find. I have to keep each negation exactly as it is. The null guards also stay unchanged, such as screen == null in the default case. The comments that mention the method name get updated. I still need to check the GuildScreen declaration and any overrides or reflective lookups. A test should confirm that the first call in a burst returns true and that a rapid repeat is rejected, so that behaviour is unchanged.